The flag shared between initGatewayInfo in ProfileDeviceActivity and GatewayInfoResponse has misleading names. The activity calls it isError and the handler calls it isHttpOK, yet it only records that the handler has dismissed the progress dialog. Give it one accurate name on both sides so the dialog logic is easy to follow.

In initGatewayInfo I create a Ref.BooleanRef, show the progress dialog and post the Fuel request with a GatewayInfoResponse that holds the ref. In the finally block the dialog is dismissed unless the ref is true. The comment above the ref already says it is set when the response handler takes over dismissing the dialog. In GatewayInfoResponse, the same ref is called isHttpOK and is set to true immediately after activity.progress!!.dismiss(). Neither "error" nor "HTTP OK" describes that, and the two names suggest opposite meanings for one value. That invites someone to set the flag on a non-200 status or invert the finally check.

I'm renaming the ref to isProgressDismissed in the activity, and renaming the constructor parameter in GatewayInfoResponse to match. Behaviour stays the same: the same boolean is set at the same point and checked by the same condition. No test logic changes. Any existing check that the dialog is dismissed exactly once on the success path should still pass, and compiling both files confirms the rename is consistent.